On the movie synopsis screen, showtimes pile up when they are loaded again, because each load adds entries to the old ones instead of replacing them. The "no showtimes" message also cannot be tapped to try again. Showtimes should show once per load, and tapping the empty message should refresh them.

Right now setShowtimes takes up to ten entries from showtimes.showtimes, spread across showtimesRow1 and showtimesRow2, and adds a view for each. Nothing clears the rows first. So when the view is rebound after a refresh, or reused with new data, the new entries are added after the old ones. The simple fix is to call removeAllViews on both rows at the top of setShowtimes, before the loop. I prefer that to tracking the child views and updating them in place. The list is capped at ten, so rebuilding it every time costs little. It also covers the case where the new list is shorter or empty. A length check could not do that.

For the empty state, the method that fills the empty text view makes it visible but gives it no action. I want a tap on it to call onRefreshShowtimes, probably the same path the RefreshCallback set through setCallback uses, and that link is worth checking. A test should call setShowtimes twice and confirm each row holds only the second call's entries. It should also confirm that tapping the empty view starts a refresh.